The WeChat one-time subscription message authorization flow has some loose ends. When sending the request to WeChat fails, the caller gets no callback and a broadcast receiver is left registered. Starting a second authorization before the first finishes leaks the earlier receiver. A null reserved value makes the result check crash. The flow should always report failure and clean up after itself.

Right now the request method registers a WeChatReceiver through registerWeichatIntentReceivers and then calls api.sendReq(req), ignoring its boolean result. If WeChat is missing or the send fails, the receiver stays registered on mContext and callBack never fires, so the caller waits forever. Registration itself runs in a runnable posted to the main handler, and it simply overwrites mWeChatReceiver, so a repeated request loses the old reference and can never unregister it. In the receiver, reserved.equals(receivedReserved) throws if reserved is null.

I'll pull the cleanup into one helper that unregisters mWeChatReceiver and nulls it, guarded by Utils.isValidate(mContext) and a null check. I call it before creating a new receiver inside the posted registration runnable, and also when sendReq returns false. In that failure case I post the cleanup to the main handler and don't call it inline. Registration is itself queued there, and posting after it keeps the order: register, then unregister. Calling it inline could run before the receiver exists. Then errorCallback(callBack) reports the failure. Swapping in TextUtils.equals handles a null reserved on either side and treats a mismatch as "error", as before. Tests should cover a failed sendReq, meaning one error callback and no receiver left registered, repeated requests leaving only one receiver, and a null reserved not throwing.